Scrolling to the bottom of the new-chat friend list misbehaves. Each time scrolling stops on the last row, another page is requested, even while a request is still running or after the server has run out of rows, so pages get skipped or repeated. Rows from later pages disappear as soon as the user types in the search box. Every load also attaches one more search listener. Refreshing starts from whatever page was last reached. Paging should load each page once, stop when no more rows come, keep every loaded row searchable, and restart from the first page on refresh.

Paging is driven from the list's scroll listener. When the scroll state becomes SCROLL_STATE_IDLE and getLastVisiblePosition() is at or past count - 1 - threshold, it increments page, shows the progress dialog and starts a new Connection. Nothing checks whether a Connection is already running, and nothing records that the server has run out. A user who nudges the list twice at the bottom fires two requests with consecutive page numbers before either finishes. Scrolling at the end of the data keeps asking for pages that come back empty. The refresh path calls closeSearch() and starts a Connection, but it leaves page, and any end-of-data state, as they were.

I will keep two flags on the activity. loading is set just before every request, both in refresh and in the scroll listener, and cleared in onPostExecute on both the success and error paths, so a failed request does not block later scrolling. last_page is set when a successful response has no rows. The scroll trigger then needs !loading && !last_page as well as the position test. Refresh resets page to 0 and clears last_page. I still need to check that results is emptied before the first page is fetched again, because I am switching to appending.

doInBackground currently adds each parsed ChatNewItem straight into results, which is the list the adapter is reading on the UI thread. I will parse into a per-task list, loaded, and append it to results in onPostExecute only when the result is "true". That keeps every change to the adapter's data on the main thread, next to notifyDataSetChanged. It also gives a simple end-of-data test, loaded.isEmpty().

Search loses rows because of how the adapter is built. Its constructor copies the caller's list into arraylist, and filter() rebuilds from arraylist. Only page 0 builds an adapter, so items from later pages are never in that copy, and any filter, even an empty one, drops them. I could rebuild the adapter for every page, but that resets the list position and throws away the filtered view. Pointing arraylist at the caller's list instead means later additions are seen. For that to work, filter() must put a fresh list into worldpopulationlist rather than clearing and refilling it in place, because both fields start as the same object. I need to read filter() to confirm this before relying on it. After each load I will also apply the current et_search text, so a page that arrives during a search is filtered like the rows already shown.

Each successful load also calls addTextChangedListener with a new anonymous TextWatcher. Every keystroke therefore runs filter and notify once per page loaded. I will keep the watcher in a field, remove the old one, and add the new one, so exactly one is attached. Adding it once in onCreate would also work, but the watcher refers to adapter, which may not exist until the first page arrives, so replacing it on each load is the smaller change.

A test should check these things. Two idle events at the bottom while a request is pending start only one request. An empty page stops further requests until refresh. Refresh requests page 0 again. With text typed in the search box, loading a further page keeps matches from every page. After several loads, one keystroke calls filter exactly once.